If someone opens the sticker eraser and leaves it within its first second (back press, then confirming the exit dialog), the screen's delayed start still seems to fire and begin an import. Leaving that early should start no import and open no further dialog.

The eraser probably defers its setup by about a second after it opens, through a posted runnable that builds `editorView` and starts the import. Back plus confirm finishes the activity, but nothing seems to cancel that pending work. So it likely still runs on a finishing activity, creates the editor and pops up a new dialog. I would rather have the deferred work bail out when the activity is finishing or destroyed, and also remove the pending callback when the activity is destroyed. Guarding inside the runnable covers every exit path, not just the confirmed-exit button.

The existing test already checks that confirming finishes the activity. I will extend it with a fresh activity: press back, click the dialog's button, then idle the main looper for 1500 ms, longer than the first second. The latest dialog must still be the exit dialog, and `editorView` must still be null.